The picture mediator has a private helper, geViewPosition, whose name is a misspelling of "get". It sits alongside other unclear names across the mediator classes. The name should read correctly and follow the usual getter convention, so the code is easier to read and search.

Right now PictureMediator has a private method geViewPosition. It lazily builds a ViewPosition around the web view with ViewPosition.EXPAND the first time it is called and caches it in viewPosition. Its only call I know of is in the jump handling, where it is passed to manager.setView right after the picture HTML loads. The missing "t" is just a typo. Because the method is private, renaming it to getViewPosition only touches this file. I still want to search the class for any other callers before renaming. The method body and the lazy caching stay exactly as they are.

I'm doing this together with other naming cleanups in the sibling mediators: DebugMediatorHolder, treeModels, searchBar, tableModels and questionnaireId. That keeps the whole set consistent. There is no behaviour change, so a compile check should be enough. An existing test of picture jumps would only confirm that the view is still set as before.